The first-launch setup and the database backup in MainActivity work, but the code is hard to trust. In the backup routine, the file called "backup" is actually the live app database and the file called "current" is the copy on external storage. Anyone reading it could easily conclude the copy runs the wrong way and "fix" it into a real bug. The first-run defaults are written through two separate editors and commits, and the preference mode is a bare 0. Please make the code read as what it does, without changing behaviour.

Right now the backup method takes the parent of getDatabasePath("lite.db"), builds a File for lite.db there, and names it backupDB. It names the target in the external directory currentDB. It then opens a FileInputStream on backupDB, which is the live database, and a FileOutputStream on currentDB, which is the copy. So the direction is correct: app database to external folder. Only the names are swapped. I'll rename them so currentDB and currentDBPath refer to the database directory and backupDB to dir, and point the streams at the renamed variables. The transferTo call and the finally block stay as they are. The copy has to keep going from the database into dir. A quick manual or instrumented check that the file appears in the external folder with the database's contents would pin that down.

The first-run block calls getSharedPreferences(PREF_NAME, 0) twice and writes "enable" and "enable_notification" through two editors and two commits. I'll use one editor, put both booleans, and commit once. Both defaults then land together, so a failure can't leave one set without the other. The keys and values stay exactly the same.

Passing 0 as the mode is the same value as MODE_PRIVATE. Writing MODE_PRIVATE in the activity, and Context.MODE_PRIVATE in the static setFirst and isFirst helpers, states the intent without changing which file is opened or who can read it. The isFirst/setFirst naming reads oddly, because !isFirst means "this is the first launch". That's outside this cleanup, so I'll leave it alone. Any other code that reads these preferences should be unaffected, since the name, mode and keys are unchanged, though it's probably worth a quick look.